When several push notifications are shown at the same time, tapping an older one no longer works. A newer push cancels the older notification's launch intent and its extras, such as the push message. Each shown notification should keep its own working tap and open with its own data, however many pushes arrive after it.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every push that targets the same activity resolves to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the one an earlier notification still holds. Its tap goes dead and its push_msg extra is lost. I could drop FLAG_CANCEL_CURRENT and keep only FLAG_UPDATE_CURRENT, but the older notification would then open with the newest push's extras, which is still wrong. Vary the request code per notification instead, and notificationId is already at hand here. A repeat push with the same id still replaces its own PendingIntent, which matches the notification being replaced.

The test should post one push, then a second push with a different id ("102"). It should check that the second notification exists, that the first contentIntent is not canceled, and that its saved intent still carries the first message's push_msg.